Buying a club service fails with "余额不足" (insufficient balance) when the total price exactly equals the card balance. For example, three units at 9.90 against a card holding 29.70 are rejected. Members should be able to spend their balance down to zero. An order that fails partway should not leave half-written records behind.

Today CreatOrder turns the service price into a double and multiplies it by buyNumber before calling insufficient. Binary floating point cannot represent 9.90 exactly, so 9.90 × 3 probably comes out just above 29.70. The comparison then reports a shortfall that does not exist. I want the multiplication done in BigDecimal, starting from the price's string form, so the product is exactly 29.70. Converting that exact product to a double then matches the card amount parsed from "29.70". Doing only the arithmetic in BigDecimal keeps insufficient's signature unchanged. While I am in CreatOrder, I am making it @Transactional and marking each early-failure return from the consume insert onward rollback-only, so a failed step leaves no partial consume or dynamic rows.

The test should cover the exact-boundary case. It sets the card's total_amount to 29.70 and clears limit_times, which probably stops a purchase limit from blocking the order. It then buys three units and expects result 200 and a balance of exactly zero.